The user centre breaks for a logged-in member whose stored profile holds a non-numeric "next grade rate" value, such as the Chinese word "无" (none). The centre should still open, show the member's name, and show the level line "等级1  Lv1" as it does for other members. The screen must not crash or stay blank because one stored field is not a number.

The user centre reads the stored UserBean for the current token and fills in the name and level views from it. Probably it parses nextgraderate as a number to work out the progress bar or the level text. A value like "无" then throws, and the screen either crashes or never gets its level line. The fix I have in mind is to treat a rate that will not parse as absent, for example as zero or as "no progress", and still show the level. I would not reject the stored row or clear it, because the name and token in it are good.

To test this, I save a UserBean built from JSON with access_token, member_name "小周" and nextgraderate "无". Going through Gson gives the exact string a server might send. Then I open the centre and check that user_center_name_tv shows the name. I also wait until user_center_level_tv reads "等级1  Lv1". Other places that parse the same field, such as the right menu, probably need the same care and should be checked.